The shared ApiService has picked up copies of endpoints that already belong to feature services such as CardApi, ObleLinApi and ConfigApiService. View models reach the card endpoints (favourites, hot events, CalroVik lists, leveled reading) through that catch-all. This duplicates declarations and lets the two copies drift apart. ApiService should keep only the common-config endpoints, and every caller should use the feature service that owns the endpoint.

ParentViewModel currently loads favourites, hot events, the CalroVik list for a tagId and leveled reading through BaseViewModel.service, which is the generic ApiService. Those same card endpoints are declared again in CardApi. Once the duplicates are stripped out of ApiService, these calls no longer compile. So I give ParentViewModel its own CardApi, created lazily through ApiServiceProvider.lazyApiService(). That matches how ListViewModel, CardFallViewModel and PriCardFallViewModel are being switched over. Each call then changes from service.* to cardApi.* with the same arguments. The try/catch blocks and the runCatching around listLeveledReading stay as they are, so a failure still logs and falls through exactly as it does now. I keep the property private here because nothing outside this class reaches into it. ListViewModel's property is not private, probably because helper flows such as the leveled-reading loader read model.cardApi. The other approach would be to keep ApiService as a facade that delegates to the feature services. That keeps the duplication, which is the thing I want gone.

Across the project, every remaining service.* call for a moved endpoint has to move too. That includes the banner config, which goes through ConfigApiService, and a getLeveledReading call that becomes listLeveledReading. A test should confirm that ParentViewModel still fills favorData and hotData from the CardApi responses. It should also confirm that the CalroVik and leveled-reading requests still send the same tagId and categoryId.